The scan controller's imports point at placeholder `unnamed.*` symbols for Disposable, Observable, Observer, KoinComponent, get and parametersOf. These don't resolve against real libraries, so the file can't compile. It should use the actual RxJava 3 and Koin types so the scanning code builds and runs.

Right now this file imports Disposable, Observable, Observer, KoinComponent, get and parametersOf from an `unnamed` package. The code uses those names as RxJava and Koin API, so they are meant to be the real library types. The fix is to bind each one to its proper home. Disposable comes from io.reactivex.rxjava3.disposables. Observable and Observer come from io.reactivex.rxjava3.core. KoinComponent and the get extension come from org.koin.core.component. parametersOf comes from org.koin.core.parameter. Because every use site already matches those APIs, I only change the imports and leave the bodies alone.

This is part of a wider sweep. Other files are moving their Rx and coroutine placeholders to real packages in the same pass, so the types these files hand each other should stay consistent. Some `unnamed` imports in other files, such as EventSubject and SchedulerProvider, stay for now. I still need to check that nothing here depends on a placeholder with a different signature from the real API. The main check is that the project compiles. A scan start and stop test would confirm the subscriptions and the injection with parametersOf still resolve.